The video list screen misbehaves in several related ways. After pulling a fresh copy of a category with refresh, the list stops loading more pages if the previous list had already reached its end. A page request still in flight when the user refreshes can land afterwards and mix old results into the new list. A video can also start playing on its own shortly after the user pauses it or leaves the screen. Refresh should give a clean, fully pageable list, and pause or exit should stop playback for good.

Today the refresh action clears mVideoYoutubeList, sets mStartInt back to 0, notifies the adapter and calls loadVideos(). It never touches isEndList. Once an earlier short page has set that flag, the scroll listener probably keeps refusing to request more after a refresh, so the user sees only the first page. Resetting isEndList to false next to mStartInt is the direct fix.

The stale-response problem comes from how loadVideos() enqueues a Retrofit call whose callbacks blindly apply results: on success they append items and advance the offset, and on both success and failure they hide mLoadingView and clear isLoading. If a refresh starts a new request while an older one is pending, the older callback can append a page from the previous list and push mStartInt forward, or clear isLoading while the new request is still running. I could cancel the previous Call, but that means keeping a reference to it and the cancellation still reaches onFailure. A simpler guard is a counter that each loadVideos() call bumps and captures as a final local; both callbacks return early when the captured id no longer matches the current one. The newest request then owns the loading state, and older replies are dropped.

For playback, the play() call is posted 500 ms after cueing through a fresh anonymous Handler, so nothing can ever cancel it. If the user pauses inside that window, or the activity is destroyed, the runnable still calls youtubePlayer.play() and sets youtubeData.playing to true. I'll keep one Handler as a field, post through it, and clear all its callbacks in pauseVideo() and in a new onDestroy(). Clearing everything is fine because this handler carries nothing but the delayed play.

Related state: when the player and poster fragments are created again, youtubeData may already exist and still claim playing is true from an earlier session. I'll reset the flag to false there so the new player does not start out believing it is playing.

Worth testing: refresh after hitting the end of the list still pages onward; a slow response from before a refresh never changes the list, mStartInt or isLoading; a failure callback from an outdated request leaves the loading indicator showing while the current request is pending; pausing within the 500 ms delay, or destroying the activity, keeps the video from playing.